The RoomMusicTest file carries an unused ViewPager2 import, and the doc comment on theHostPlaysHerPhonesSongsInHerRoom breaks its last sentence at an odd spot. This leaves lint noise and an untidy comment. The wanted result is a clean import list and a comment that reads evenly, with the test's behaviour unchanged.

The test class imports androidx.viewpager2.widget.ViewPager2. I probably don't reference it anywhere in RoomMusicTest any more, since the music dialogs are reached through other views, but I still need to search the file to confirm that before I drop the import. Removing it quiets the unused-import warning and leaves every other import as it is. The KDoc above theHostPlaysHerPhonesSongsInHerRoom ends a line with "and" and then starts a short next line with "goes back to the music sheet". I'll rewrap those two lines so "goes" sits at the end of the first one. The wording stays the same.

This is purely cosmetic. No test logic, assertion or dialog use changes, so I'm adding no new test. The check is that the file still compiles without the import and that the existing test behaves as before.